The ad-fetch callback in AppAd copies the split result into a second local variable only so an anonymous Runnable can capture it. The copy is noise. It should go, and the behaviour should stay exactly as it is. This is part of a broader tidy-up of redundant code across the library.

Right now the callback splits the response on "\r\n" into a non-final `strings` array. When there are exactly seven parts and the stored `last_date` differs from the date field, it makes `finalStrings` as an alias. It then posts a Runnable to the main looper that calls `showDialog(activity, finalStrings)`. The alias exists only because the Runnable needs an effectively final reference. Declaring `strings` itself as `final` meets that need directly, so the copy can go and the Runnable can use `strings`.

Behaviour does not change. The array is never reassigned, so the same reference reaches `showDialog`. The length check, the prefs lookup and the main-thread posting all stay as they are. Nothing outside this method depends on the local. The same cleanup removes redundant casts in other classes, and none of them interacts with this one. A test would check that a seven-line response with a new date still triggers the dialog with the same array contents.